The per-hit state record cannot hold what a hit now needs: hit width, freeze/stun/slow durations, where the first hit landed, spin, a slot total, which unit fired, crit damage, slow chance and damage dealt. These values also have to survive a state copy. Otherwise a copied state keeps stale values from its destination, and crits, slows and damage accounting come out wrong.

StageState currently holds 44 fields, and copyFrom copies them one by one. Its own comment warns that any field left out of copyFrom keeps the destination's old value. The new hit handling needs ten more values per state. These are hitWidth, procDuration and effectDuration for the freeze and stun frames (the slow frames go in coins), firstHitX, spin, slotTotal, ownerIndex, critDamage, slowChance and damageDealt. I add each one to the class and to copyFrom, and I change the comment's count to 54. I keep explicit assignment rather than reflection or clone, because it matches the existing pattern, allocates nothing, and still works when dst is the same object as src.

ownerIndex defaults to -1, meaning no owner. copyFrom must carry that -1 across rather than leave a stale index in the destination. The comment says removeUnit renumbers this index. I still need to check in UnitManager that removeUnit really does this, and that onPlayerShotHit reads these fields along with StatFormulas.critChance. Only hitWidth and ownerIndex need to be public, so the rest stay package-private. A test should fill every new field with a non-default value in a source state and copy it into a destination holding different values. It should check that all ten fields match, that an ownerIndex of -1 overwrites a real index, and that copying a state onto itself changes nothing.